In the photo viewer, tapping the share menu item can crash the app. This happens when the shared copy of the photo cannot be written, because the chooser intent then comes back null and is started anyway. The share item should simply do nothing in that case.

The wallpaper paths also leave asset streams and a media-store cursor open after use. These should be released so the screen does not leak resources.

In onOptionsItemSelected, the R.id.share case builds an intent with createShareChooser(currentIndex) and passes it straight to startActivity. createShareChooser probably returns null when it fails to write the photo copy into the files directory; the test I'm pairing with this makes that fail by deleting the files dir and putting a plain file in its place. startActivity on a null intent throws, so I'll guard the call and still return true so the menu event counts as handled. The alternative is making createShareChooser never return null, but that would need a fallback intent for a failure it can't really recover from. The test should click R.id.share in that state and assert that getNextStartedActivity is null.

The same cleanup belongs in the wallpaper code. Each of the two places that open an asset InputStream, hand it to WallpaperManager.setStream and then drop it should close the stream right after setStream. The MediaStore query cursor should be closed once the uri has been looked up or inserted, with a null check because the query may return null. If setStream throws, the close is skipped, so try-with-resources would be tighter; a plain close matches the surrounding style. The gallery activity has the same leaks and gets the same closes.